On the world map screen, the pitch info panel draws its text ("PITCH" plus the two pitch-type lines, or "LOCKED!", "SELECT", "ANOTHER" for a locked location) at the wrong horizontal spot whenever the panel is not at the left edge of the screen. The text should sit just right of the panel's divider, wherever the panel is placed.

In the panel's draw code, the title and the two info lines take their y from bounds.y plus offsets and lineH, but their x is only splitX + 2. splitX looks like the divider position inside the panel, measured from the panel's own left edge. That would explain why the result is right only when bounds.x is zero. The y values already follow the panel origin, so the x values should too: I'll make each one bounds.x + splitX + 2. I should confirm how splitX is computed. If it were already absolute, this would push the text right by bounds.x twice. Because the y values follow the same local-to-origin pattern, I expect it is local. Another option is to fold bounds.x into splitX itself. I'd rather not, because splitX may be used elsewhere for the divider line, and changing what it means could move other drawing.

Both branches of the getLocation() <= CricketGame2.opponentScores[1] check need the same change: the unlocked pitch text and the locked message. The clip rectangle passed as the last argument stays as bounds. The similar world map screen that uses dividerX has the same shape and gets the same fix. A test should place the panel at a non-zero bounds.x and check that the first glyph starts 2 pixels right of the divider, in both the locked and unlocked states.